The home-screen widget code is full of leftover casts: raw or wildcard `Vector` results get cast to `Schichttag`, `Regeldienst` or `RegeldienstConf`, and row ids from inserts pass through a temporary `long` and an `(int)` cast before `setIdent`. The IDE flags these as redundant or unchecked, which hides real warnings and makes the shift lookups hard to read. The widget code should use the typed results the database helpers give back, and the same kind of tidy-up should be made in the other activities. What the widget shows and stores must not change.

The widget code reads from several database helpers. It loads today's `Schichttag`, the `RegeldienstConf` reference configuration, the regular-duty list `vRegelDienste` and the personal duties. Each result is treated as untyped. `v.firstElement()` is cast to `Schichttag`. `regeldienstConfDB.read` goes into a `Vector<?>` and its first element is cast to `RegeldienstConf`. Every `vRegelDienste.elementAt(...)` in the offset calculation is wrapped in `(Regeldienst)`. When nothing exists yet, a new `Schichttag` or `RegeldienstConf` is inserted, the id lands in a local `long ident`, and it is narrowed with `(int)` before `setIdent`.

These casts are probably left over from when the helpers returned raw vectors and insert ids as `long`. The other spots I'm touching support that. `GoogleCalendarExport` already assigns `schichtStundeDB.insert(...)` straight to an `int`, and the list activities cast `adapter.getItem` and `vResult.elementAt` results that should already be typed. So I plan to rely on the generic return types: declare the config result as `Vector<RegeldienstConf>`, drop the element casts, and pass the insert result straight into `setIdent`. Before I do, I need to confirm that `vRegelDienste` is declared as `Vector<Regeldienst>` and that the `insert` methods of the Schichttag helper and `RegeldienstConfDB` return a type `setIdent` accepts. If either returns `long`, removing the `(int)` won't compile, and that helper's signature would need a look instead. I'm not adding any wrapper or helper. The goal is only to let the compiler see the types that are already there.

Behaviour has to stay identical. The offset arithmetic for dates after and before the reference date keeps the same indices: `total`, `offset`, `vRegelDienste.size() - total`, `0`, and `vRegelDienste.size() + offset`. Only the cast around each lookup goes away. The null check on the `Schichttag` read stays, so a null result still leads to an insert. `firstElement` on an empty configuration vector still throws, and the surrounding catch still just logs it with `Log.v`. I'm not changing that path here, though it deserves separate attention. Dropping the `(int)` removes a narrowing step, but if insert really returns an int, that step never truncated anything, since the value only widened to `long` and back.

The same clean-up applies in the other places. In `GoogleCalendarExport` I inline the temporary `Schichtart` and `id` variables and replace `new String("")` with a literal. `EditExportActivity` reuses `myDBHelper` instead of opening a second helper for `qDB`. The `TouchListView*` activities lose their casts, and the color rows lose their throwaway `Paint` objects, because `setBackgroundColor` takes the int directly. Unused `Date datum` locals and the unused `Paint` import go too. In the Schichtarten list, `setBackgroundColor(itemPosition)` keeps the same value that went through `Paint` before. That odd use of the row position as a color is kept as it is.

For testing, I would pin down the shift computed by the widget for dates after, on, and before the reference date, including an offset that is an exact multiple of the duty count and the `total == 0` branch. I would also check that a fresh database gets a `Schichttag` and a `RegeldienstConf` inserted with the returned id stored on the object, and that an empty configuration table is still logged rather than crashing the widget.